The wait-list offer row hands accept and decline taps to its listener through methods named onAccept and onDecline. Those names are too generic, so it is unclear that they mean a wait-list offer. The callbacks should be named for the offer being accepted or declined, so the code reads clearly wherever it is implemented.

WaitListOfferViewModel2 keeps a nullable Listener. Its own onAccept() and onDecline() methods return early when that listener is null. Otherwise they pass the WaitListEntry to listener.onAccept or listener.onDecline. The interface methods have the same names as the view model's tap handlers. That is confusing, and it says nothing about what the call is for. I am renaming the interface methods to onOfferAccepted and onOfferDeclined and updating the two call sites. The view model's public onAccept() and onDecline() stay as they are, and so do the null guards, so layouts or binders that call them do not change.

Every class that implements WaitListOfferViewModel2.Listener has to rename its overrides, or compilation will fail. I still need to find them across the project. The implementer probably passes the offer on to the section's view model, where accepting adds the entry and declining removes it. A test should check that onAccept() calls onOfferAccepted with the same entry and onDecline() calls onOfferDeclined. It should also check that neither does anything when no listener is set.